StoriesPagerAdapter extends a class named O_2 and overrides methods d and t, and its helper calls h and c. These names are unclear and do not match the androidx pager adapter API. The framework may never use them for page count or pages, and readers can't follow the code. It should work as a standard fragment state pager adapter.

Right now the adapter extends O_2. d returns items.size(), and t calls items.get(position), discards the result, and returns StoryFragmentFactory.newInstance(null, position). instantiateItemSafely calls h(container, position) and then c(container) in a finally block. None of these names is part of the androidx FragmentStatePagerAdapter contract. So the @Override annotations probably only work against whatever O_2 is, and ViewPager cannot reach the real getCount/getItem callbacks. I'll switch the superclass to FragmentStatePagerAdapter and rename the members to getCount, getItem, instantiateItem and finishUpdate. The bodies stay as they are, and I'll reword the javadoc to match. I could keep a local O_2 alias class instead, but that only hides the mismatch.

The same unclear names show up in the tab adapters of DeliveryQuickLinkActivity and DineInQuickLinkActivity, and in the j() calls that should be notifyDataSetChanged(). They need the same treatment. The factory call and the unused items.get stay as they are. That get still throws for a position outside the list, before any fragment is built. A test should check that getCount equals the list size, that getItem returns a fragment for a valid position, and that finishUpdate still runs when instantiateItem throws.